Several screens, the booking screen in pobbookingclientnew among them, each carry their own copy of the code that builds the app's custom toast: the fillallfield layout, white text in the screen's font, shown at the bottom for a long duration. The copies are identical today but can drift apart, and any change to the toast's look has to be repeated in every screen. The toast should be defined in one place, with every screen showing the same thing it shows now.

Right now showToast in pobbookingclientnew inflates R.layout.fillallfield, finds textView1, and sets the message, the typeface tf and white text. It then builds a Toast on the application context with that view, BOTTOM gravity and LENGTH_LONG, and shows it. reportfornowclass, img_upload and listmydistributor hold the same block almost word for word. Apart from its local variable names and the private modifier, the only difference is that this one gets the Context into a local first. I'll move the body into one static helper on AppController that takes the Activity, the Typeface and the message. The activity supplies the inflater, and its application context is used for the Toast, exactly as now. I could make it a base Activity class instead, but these screens extend both Activity and AppCompatActivity, so a static helper fits them all.

Each screen keeps its own showToast as a one-line delegate, so callers don't change. Once the body moves out, this file no longer needs the Context, Color, Gravity, LayoutInflater, View, TextView and Toast imports. tf still has to be the one this screen already loads. A check should confirm the toast still shows the message in that font, in white, at the bottom, for the long duration.